Survey submission only accepts a no-argument callback and has to be called as a static method. Callers that act on the outcome expect a callback that takes a boolean and is told true once the save succeeds. Submitting should also run on the view model instance, so it fits how the rest of the UI calls it.

Right now `SurveySubmitter.submitPages` is static and takes a `Function0` supplier. It collects the map's values as `JsonObject`s, sorts them by page id with `PageIdComparator`, and hands the sorted list, the string and the supplier to `SaveSurveyContinuationKt.saveSurvey`. The request goes through `ApiRequestHelper.launchRequest` with the trailing 7. The no-argument callback tells the caller nothing, while callers probably want a success flag. So I'm changing the signature to take a `Function1<Boolean, Unit>` and making the method an instance method. That means importing `kotlin.Unit` and `Function1` and dropping `Function0`.

I'm not changing what `saveSurvey` expects. It still takes a zero-argument completion, so I wrap it as a lambda that calls `callback.invoke(true)`. That touches only this method, which seems better than reworking the save path. As far as I can tell this path never passes false, so the doc comment promises only true on success. Every caller of the old static form has to move to an instance and pass the new callback type, and I still need to look for them. A test should check three things: the values reach `saveSurvey` sorted by page id, an empty map sends an empty list, and a successful save calls the callback with true.